When the download polling loop in DownPlayAddressIqyThread waits for a content length and `thread` is null, an interrupt cannot stop it. It keeps retrying every 500 ms until a real length arrives. The loop should stop promptly on interrupt, so a stalled lookup can be cancelled.

When `downloadObject.should_ask` is set, the loop polls `getContentLength` and sleeps 500 ms between tries. The only exits are a real length or, when `thread` is non-null, that thread's `isInterrupted()` check. In the sleep's catch, `InterruptedException` is printed and swallowed, and the loop goes on. Because the exception clears the interrupt flag, the interrupt is lost. If `thread` is null, nothing can ever stop the loop early.

My fix is to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop from the catch. I could instead check `Thread.currentThread().isInterrupted()` at the top of the loop, but that still loses the interrupt, since the caught exception has already cleared the flag. Breaking leaves `allsize` at -1, so the code after the loop probably has to handle that case, and I still need to check it. I'll update the comment above the loop to match. A test should interrupt the running thread while `getContentLength` keeps returning -1. It should then check that the loop ends and that the thread's interrupt status is still set.